In the game player list, rows are recycled while scrolling, so a row can keep the "playing" icon and animated waveform from whatever it showed before, even when its own item is not playing. When the stop-timer event arrives, the waveform resets but the play button stays in the playing state. Each row should always reflect whether it is the currently playing item.

Right now the bind method sets the text fields and attaches a fresh click listener to iv_play, but it never sets the iv_play image or the iv_shengbo waveform from state. Those views only change inside the click handler or the partial-update path. A recycled holder therefore keeps whatever icon and waveform it last had. In the partial-update branch for "text_stop_timer", only the waveform goes back to new_shengbo while plsyPos != -1, and the play icon is left at playing.

My fix is to derive both views on every full bind from plsyPos compared against helper.getAdapterPosition(). When they match, the row shows playing with new_shengbo2; otherwise it shows play_stop with the static new_shengbo. The -1 guard covers the case where nothing is playing. I could instead reset the views whenever the row leaves the screen, but binding from state is simpler and covers every path. In the stop-timer branch I also set iv_play to play_stop next to the waveform reset. A test should scroll a long list while one item plays and check that only that row shows the playing icon. After stop it should show play_stop.